StepperView, the +/- control with a value in the middle, does not build in this module. It still relies on a shared font-scale table and a colour-lookup helper that this module does not provide. Its tap throttle also uses a field name that does not match the timing model it holds. The view should build on its own with nothing visible changed: text still adapts to the system font size, the name still dims in small mode when disabled, and outside setValue calls in the 500 ms after a tap are still ignored.

StepperView pulls its font-scale levels from FontScaleConfig.FONT_SCALES inside adaptiveTextSize. In small mode it picks the name colour through ResourceUtils.ColorResolver.getColor. For the tap throttle, both button listeners write System.currentTimeMillis() into throttle.timestamp, and setValue returns early while the time since then is at most 500L. The build failures probably come from three places: the display and res helpers are not present here, and the TimedValue it uses probably exposes that field as offset, not timestamp. I need to confirm the field name in model.timing.TimedValue before relying on it.

I could recreate FontScaleConfig and ResourceUtils as small classes. But each has a single use here, and the color lookup is just a wrapper around what Context already does. So I'll keep the scale table as a private constant in the companion object: 0.9f, 1.0f, 1.15f, 1.35f, 1.6f, smallest first. I'll call context.getColor directly. The new battery view resolves colours straight from the context too (the link-again background reads a theme attribute instead), so this stays consistent with the rest of the module. The throttle just needs the field renamed in all three places: both listeners and the check in setValue. The rename must not change the 500 ms window or the <= comparison.

The scale table needs care. adaptiveTextSize caps levelCount at 4, or at the array size if it is smaller. With five entries, only the first four are used, so the order matters and has to stay ascending. I should also check that these values match the font levels the system actually offers. If they don't, the divide-out of fontScale gives odd sizes at the largest setting.

Nothing should be left importing display.FontScaleConfig or res.ResourceUtils from this file. Whether other files still import them needs a look. For tests, I want to cover four things. A setValue call within 500 ms of a tap is dropped, and one after that window is applied. The minus button clamps at minValue and the plus button clamps at maxValue. adaptiveTextSize gives the same result for each system font scale as before. In small mode the name uses the gray colour when enabled and the black-30 colour when disabled.